The drawer item content does not build because two calls to ComposeUtils.buildSemanticsModifierWithDefaults pass a focus modifier and a key callback whose declared types do not match the helper's parameter types. The same mismatch shows up at other call sites in the project. The drawer's TV and "关于" (about) items should compile again and keep their current behaviour.

In DrawerItemContent, both drawer entries take a remembered lambda, cast it to Function0 as onKey, and pass it into buildSemanticsModifierWithDefaults together with focusModifier. The first entry passes onKey in the second slot with mask 4094. The second entry passes it in the fourth slot with mask 4091. The helper's parameters are probably declared as z0.l_2 for the modifier and z8.a_2 for the callback, so handing it a Modifier and a Function0 does not type-check. Sibling sites, such as MultiViewPageLayout, ContentSlotLambda and ListItemContent, have the same problem and get the same treatment.

The least invasive fix is to cast at each call site: focusModifier to z0.l_2 and onKey to z8.a_2. Widening the helper's signature or changing the local declarations would spread across many files. Every argument slot and every mask value stays as it is, so which semantics action gets wired does not change. What still needs a look is that the runtime objects really are instances of those types, since a wrong cast only fails when the drawer renders. A test should render both drawer items and confirm focus and key handling still trigger onClick as before.